In PolarisShippedDeliveryItem, the time and address text is looked up through ResourceHelper using bare integer literals such as 2132017785 and 2132017757 instead of named string resources. Nobody can tell from the code which text is displayed. The lookups also break as soon as resource IDs are reassigned, for example when strings are added or removed, and then the item would show the wrong text or fail. Each lookup should refer to its string by resource name so the class stays correct and readable across builds. What users see today should stay exactly the same.

PolarisShippedDeliveryItem builds its time label and address text from string resources, but every lookup passes a raw integer to ResourceHelper.getString or getFormattedString. When estimatedDeliveryDate is null, the time text comes from 2132017785. For a same-day delivery at or after cutoffHour, and for any daysDiff that is neither 0 nor above 7, it comes from 2132017718. Above 7 days it comes from 2132018865. On the address side, a null addressInfo falls back to 2132017745, and the formatted messages use 2132017757 or 2132017761. Which of those two depends on AddressInfoUtils.isNextDay on one branch; the other branch always uses 2132017757. These numbers are whatever the resource compiler assigned in some earlier build, so they are fragile and say nothing about what is displayed.

The fix is to import com.amazon.cosmos.R and reference each string by its R.string name. I need to map each integer to the correct name: polaris_postponed_delivery_text_3, borealis_shipped_delivery_text, borealis_shipped_delivery_text_2, polaris_postponed_delivery_address_text, polaris_postponed_delivery_text and polaris_postponed_delivery_text_2. I could instead define local constants holding the same integers, but that keeps the fragility and only adds a label. Resolving by name at runtime through getIdentifier would be slower and would lose compile-time checking. Using R fields is the standard approach, and a typo in a name then fails the build.

The same integers recur in sibling items: PolarisPostponedDeliveryItem, PolarisMapDeliveryItem and BorealisShippedDeliveryItem. All of them need the same treatment so every mapping stays consistent, for example 2132017757 becoming polaris_postponed_delivery_text everywhere. The other feed items have further literals that also need a look. Branch logic, the cutoff comparison, the daysDiff bounds and the isNextDay choice all stay as they are.

A test should pin down that each branch returns the text of the intended named resource. That covers a null date, same day before and after the cutoff, over 7 days, and the middle range. For the address, it covers null addressInfo, and the next-day versus non-next-day paths, checking that the formatted message gets the address string as its argument.